The video feed's like button holder no longer compiles against the current login module and like-count data. The login module's callback base class for the login-then-like path has been renamed, and the like count arrives as a plain integer rather than a long. The holder needs to build again, and liking after login must keep working.

VideoLikeViewHolder imports login.LoginCallback and subclasses it in the nested LikeLoginCallback, whose onLoginSuccess calls holder.requestLike(item). updateLikeView takes the count as a Long and hides the text when it is zero or negative. The login package now exposes the base type as LoginListener. I am retargeting the import and the superclass to it and keeping the onLoginSuccess override unchanged. I still need to check that LoginListener is an open class with a no-arg constructor and that onLoginSuccess has the same signature there. Adding a wrapper or type alias would only hide the rename, so I am not doing that.

For the count I am changing the parameter to Int, so callers pass their Int directly without widening. The `countInt <= 0` check compares the same way with an Int. Every call site of updateLikeView probably needs a look to confirm it passes an Int now. A test should pin two behaviours: a zero count leaves tvLikeCount INVISIBLE, and a successful login triggers requestLike.